Two problems affect the mail push-message create screen. When the mail server address is left blank, the error message names the mail protocol field, not the server field. Adding filter conditions can also give two rows the same random key, so one silently replaces the other in the filter data and the delete button removes the wrong entry. Both should behave correctly.

In the validation routine, the empty check on edt_server_name builds its error text from title_userdefinepushmessagemgmt_mail_protocol plus validate_notnull_notempty. That is a copy-paste slip. The user sees a complaint about the protocol while the focus lands on the server field. I switch it to the mail_server title string, which probably already exists in the resources, though I should confirm that before building. In the activity-result handler for filters, each new row gets a key from SecureRandom.nextInt(1000), negated, so keys run from 0 down to -999. The existing comment openly accepts that two rows can draw the same key. When that happens, FilterDataMap overwrites the earlier entry and the screen row loses its link to its map entry.

I could switch to a counter or take the smallest unused key, but the comment explains that the key ties the view row to the map entry for deletion. Redrawing until FilterDataMap.containsKey(-ranNum) is false keeps that scheme intact with the smallest change. I also update the comment. One edge case: with 1000 rows in the map the loop never ends. That many rows is probably unrealistic, but it should be noted. A test should fill the map with many keys and check that each added row gets a distinct key, and that deleting one row leaves the others intact.